The result callback for the boolean activity result keeps a second BaseActivity field named `self`. In Java that name says nothing about what it holds, and it reads like a keyword. Rename it so the field and constructor parameter clearly mark the activity as a context, in line with the URI callback.

Right now BooleanResultCallback stores two BaseActivity references, `activity` and `self`. On a result it shows loading on `activity` and passes both, plus the Boolean, to PictureResultSuspendKt.launchPictureResult. The name `self` probably reflects a receiver-style idea, but in Java it hides the field's role, and a reader can't tell which activity is which. The sibling UriResultCallback has the same pattern and is being renamed to `contextActivity` at the same time. Here I'm using `context`, which also fits the call site.

This is only a rename. The field, the constructor parameter and the assignment all change, and so does the argument passed to launchPictureResult. The order stays the same, so behaviour does not change. The field is public final, so I still need to search for any outside code that reads `.self` on this class. Constructor callers pass arguments by position and are not affected. No new test is needed. A test that runs onActivityResult and checks that launchPictureResult gets the second activity would confirm nothing was swapped.